The welcome screen and its over-scroll adapter call the over-scroll library through short names like i_2, c_2, a() and b(). Nobody can tell which class does the bounce or which method checks the top or the bottom. These calls should use the library's descriptive names so the code is readable and safe to maintain.

Today DreamWelcomeFragment wraps its scrollView in a NestedScrollAdapter and hands it to i_2 in onActivityCreated. The adapter implements c_2 and overrides a() and b(). The comments say these return true when the view can no longer scroll down and up, by checking canScrollVertically(1) and canScrollVertically(-1). The behaviour is fine. The trouble is that the names say nothing. I'll use VerticalOverScrollBounceEffectDecorator in the fragment, and in the adapter implement IOverScrollDecoratorAdapter with isInAbsoluteEnd() and isInAbsoluteStart().

The mapping has to be exact. a() is the "can't scroll down" check, so it becomes isInAbsoluteEnd(). b() is the "can't scroll up" check, so it becomes isInAbsoluteStart(). I'll update the KDoc on scrollView to match, and it should still say a null view throws NullPointerException. The library on the classpath probably has to expose these names, and that still needs a check. Any other code calling the old short names needs a look too. A test should pin down that the bounce still attaches and that the start and end checks follow the scroll position.